In the feedback dialog, the submit button is supposed to stay disabled while a feedback request is in flight. If the user edits the feedback text during submission, the button becomes tappable again, so a second request can go out. The button should stay disabled until the submission fails or the dialog closes.

Today, tapping submit calls mPresenter.submitFeedback and disables mSubmitButton. A comment there promises that one tap sends at most one request. But updateFeedbackContentChanged sets the button's enabled state purely from isAllowSubmit(), and it probably runs on every content change. Any edit while the request is pending re-enables the button and breaks that promise. Nothing in the fragment remembers that a submission is underway.

I'll add an mSubmitting field, set it just before disabling the button in the click handler, and have updateFeedbackContentChanged enable the button only when mSubmitting is false and isAllowSubmit() holds. onSubmitFailed clears the flag before re-enabling the button. The success path dismisses the dialog, so it needs no reset. A state flag is the right fix, because callers of the content-changed path can't tell a pending request from an idle one. A test should submit, change the content, and assert the button stays disabled. It should then trigger onSubmitFailed and assert that later edits enable the button again.